The EventBus-to-Flow bridges in the app, including the waiver request group-changed stream, are tied to project-specific scheduler and consumer wrappers rather than standard RxJava types. This makes threading hard to follow and the code hard to maintain. Event subscriptions should run on the Android main thread explicitly and use plain RxJava types, with delivery behaviour otherwise unchanged.

Right now groupChangedEvents builds a callbackFlow around EventBus.getInstance().toObservable(WaiverRequestGroupChangedEvent::class.java). It calls observeOn and subscribeOn with SchedulerProvider.scheduler() and subscribes through a GroupChangedConsumer wrapper from com.obmenia.utils.RxConsumers that forwards to offerGroupChangedEvent. From the call site it is unclear which thread that scheduler actually is. The wrapper adds a layer with no visible benefit over a plain RxJava Consumer. The sibling bridges have the same problem: group-created, the waiver detail view model, the email-sent flow, the generic eventFlow, MoreFragment, and the app's global error handler. Each goes through its own scheduler or plugin indirection.

I'll use AndroidSchedulers.mainThread() for both subscribeOn and observeOn, and subscribe with io.reactivex.functions.Consumer. The DisposableManager registration stays as it is. Because delivery moves to the main thread, offerGroupChangedEvent must not block there. I still need to check whether it suspends or blocks when the buffer is full, since the email-sent flow's comment notes that trySendBlocking blocks. A test should confirm that posting a WaiverRequestGroupChangedEvent reaches the collector and that cancelling the collector ends the subscription. After that, the RxConsumers wrappers can probably be removed once no callers remain.